Looking up objects inside a write transaction so they can be edited in place is clumsy right now. Each call site has to build a RealmQueryBuilder by hand, pass the model's KClass and the mutable realm, and then call first() or find() itself. We want a short, type-inferred way to get either the first match or all matches of a query inside a write block, ready for editing.

The builder can already turn its predicates into a RealmQuery. Its overload that takes a MutableRealm is being renamed, along with the one that takes a Realm, to buildQuery. Its methods are also getting shorter names: and, or, beginGroup, endGroup, sort, plus new not and lessThan. So callers in a write block still have to write RealmQueryBuilder().apply { ... }.buildQuery(Foo::class, this) and then add first().find() or find(). I'll add two inline reified extensions on MutableRealm in this helpers file, next to copyAllToRealm. Reified T removes the need for the explicit class argument. Taking a RealmQueryBuilder.() -> Unit lambda with an empty default lets call sites write the predicates inline, and with no predicates they match every object.

One returns T? from first().find(), so no match gives null. The other returns RealmResults<T>, which needs two new imports: RealmResults and TypedRealmObject. Since this is a MutableRealm, the results belong to the open write transaction and can be changed in place. Existing call sites of queryMutable, queryRealm and the old builder method names have to be moved to the new names. Tests should check null on no match, that the empty builder matches all objects, and that edits made to returned objects persist after the write.